Calling the question-list setters on a course unit with a null list crashes, because the code calls methods on the list before checking it. This affects both question-list properties of the unit. Passing null should simply clear the stored list, the same as passing an empty list. That would match how a course's units setter is meant to behave, so callers don't have to guard every assignment.

Both question-list setters on k2_2 work in two steps. When the list is being set outside the owning realm, they check value.q(). If that is false, they rebuild the list and swap each entry, other than nulls and proxies, for what realm.L returns. After that, they take the OsList and read value.size() to choose between overwriting each slot (equal sizes) and clearing then appending (different sizes). With a null value, both value.q() and value.size() throw. The same code path in y0_2's setUnits gets the same guard, and its doc comment changes to say that null clears the list, so I want the unit setters to agree with it.

The smallest fix is to guard the value.q() check with a null test and treat a null value as size 0. With a count of 0, an empty stored list stays empty and a non-empty one is cleared, which is what an empty list already does today. A test should set each unit question list to null both when it is empty and when it holds items, and assert that the result is empty and nothing throws. The loop bodies probably never touch value when the count is 0, but I should check that.